The ViewModel lookup in CreditCardInputActivity's setup is cluttered with single-use locals like `store`, `owner` and `kClass`, and `owner` actually holds a factory. The setup should read as a direct request for CreditCardInputViewModel, returning the same instance and key as today, so it is easier to follow and maintain.

Right now the setup copies viewModelStore, defaultViewModelProviderFactory and the class reference into throwaway locals before building the ViewModelProvider and deriving the qualified name. The name `owner` is wrong, since it holds a factory and not an owner. None of these locals is reused, so I can pass the three values straight into the ViewModelProvider constructor and read `qualifiedName` directly off CreditCardInputViewModel::class. The result stays in `s`, because the key string below still builds from it.

Behaviour has to stay exactly the same. The store, factory and creation extras are the same values in the same order. The key keeps the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix, so anything else asking for this ViewModel by default key still gets the same instance. The throw for local and anonymous classes stays, even though it can't fire for a named class. A test should check that the activity's ViewModel is the same instance a default `ViewModelProvider(activity).get(CreditCardInputViewModel::class.java)` returns.